PeerConfig's builder method for the display rotation is misnamed as a "room type" setter. Callers like RoomPeer pass the activity's rotation through it, and the class docs talk about a room type that does not exist. The builder and docs should say activity rotation, to match the accessor and stop misleading readers.

PeerConfig exposes an accessor called activityRotation(), but its Builder declares setRoomType(int roomType). The class Javadoc and the accessor's comment also describe a "room type". The PushConfigValue builder overrides setRoomType, stores the value in activityRotationValue, and carries a comment admitting there is no separate room type. RoomPeer calls setRoomType with the window manager's display rotation. So the value really is a rotation, and only the names and docs are wrong.

I'm renaming the abstract builder method to setActivityRotation(int activityRotation). I'm not keeping setRoomType as a deprecated alias, because that would keep the confusion alive, and PeerConfig and its Builder are package-private. The override in PushConfigValue must be renamed with it, and its apologetic comment goes away. The RoomPeer call site must switch to the new name. I should also search the package for any other callers of setRoomType. The docs should keep saying the int is passed through unchanged. Behavior does not change. A test should check that a value passed to setActivityRotation comes back from activityRotation() on the built config.